Work order documents need their additional-info attributes. Today the accommodation document attribute value entity uses a separate accommodation_document_attribute_value_sk property as its generated identifier, and document_attribute_value_sk is mapped only as an ordinary column. The identifier should be the real attribute value key. The work order screen also needs a single lookup that lists every attribute defined for a document type, each paired with the value the given work order holds for it. Attributes with no value yet must still appear, so the screen shows them as blanks and does not silently drop them.

Right now the entity's `@Id` and sequence generator sit on `getAccommodationDocumentAttributeValueSK`, which maps to accommodation_document_attribute_value_sk. `getDocumentAttributeValueSK` is mapped to document_attribute_value_sk as a plain column. Probably the table's real key is document_attribute_value_sk, so the extra property is wrong. Saves would try to write a column that likely doesn't exist, and the true key would never be filled from the sequence. I'm dropping the extra property and putting `@Id` and the `ACCOMMODATIONDOCUMENTATTRIBUTEVALUE_SQ` generator on `getDocumentAttributeValueSK`. That matches how the sibling entities are being straightened out, such as IndentDocumentParty, IndentDocumentDetail and ContractorExperience.

For the lookup, the driving table has to be bap_document_attribute, left outer joined to the value table. A plain JPQL query on this entity can't produce rows for attributes that have no value. I'm also not aware of a mapped relationship to bap_document_attribute, though that still needs a look. So I'm writing it as a named native query, `additionalInfoForWO`, with no result class. Each row comes back as an array read by position. I'm documenting the seven columns in order next to the annotation so callers don't guess.

The edge cases all come from where the header filter sits. `document_header_sk = :workorderRequestHeaderSK` goes in the join condition, not in the where clause. That way unmatched attributes survive with null value key, value, header key, user and date. Only `document_type_sk` filters the attribute side. The value key is cast to numeric, probably so callers can read that column as one consistent number type whether or not it is null. Ordering by `document_attribute_sk` keeps the list stable for display.

Anything that calls `getAccommodationDocumentAttributeValueSK` or its setter has to switch to the document attribute value key. The DAO that runs the new query must bind both parameters and unpack by index. Tests should pin down a few things. The query returns exactly one row per attribute of the type. Attributes without a value come back with nulls. Values stored under a different header are excluded. Persisting a new value gets `documentAttributeValueSK` assigned from the sequence.